Several stream helpers in StreamUtil leak file handles when something fails. If reading an input stream into a string throws partway, the stream stays open. If writing to a path throws, for example on a read error or a null byte array, the output file is left open. Every failure path should release its resources, just as the success path does.

The string-reading helper wraps the stream in a BufferedReader and appends lines in a loop. It closes the reader only after the loop finishes, so an exception during reading goes straight to the catch. There it prints the stack trace, returns null, and never closes the underlying stream. The existing comment even admits that closing happens only on success. The two output overloads have the same gap. Each declares its FileOutputStream inside the try, so the catch can't reach it. A failing read from the input stream, or a NullPointerException from fos.write on null data, leaves the file descriptor open until GC.

I'd rather not restructure these helpers into try-with-resources or add finally blocks, because the success paths already close and return. The smallest fix keeps their behavior as it is. In the reader case, the catch also closes the stream, inside its own try/catch so a close error can't escape. In the output methods, I'll declare fos as null before the try. Then the catch closes it only if construction succeeded, which covers an invalid path where fos stays null. I'll update the comment too. Tests should force a mid-read failure and a null data array and check that the stream gets closed, while the return values stay null and false.